The phone carrier certification screen still reaches the backend over plain HTTP. This covers the feature-open check, the service-password check, submitting the certification, polling its status, sending the user's SMS or code input, and loading the saved certification. These calls carry a service password, session tokens and verification codes. The app's calls to this backend should all use HTTPS, and this screen and the other activities (registration, password reset, bank and basic-info certification, feedback, user details, the face-identity callback) should do so consistently. Paths, port and behaviour should not change.

PhoneCertificationActivity builds every backend address as a hard-coded string literal that starts with the http scheme, the fixed IP and port 9001. checkFunctionOpen goes to the appversion isopen endpoint. The authcheck call appends serPass. The submit posts params. The checkstatus and sendinput calls append token and the user's input. A final GET loads the existing mobilephoneinfoauth record. Apart from checkFunctionOpen, each runs inside its own Thread and reports back through runOnUiThread. Nothing picks the scheme centrally, so every literal decides it. That is why this screen and its siblings still talk plain HTTP.

The repeated literals make a shared base-URL constant tempting. I'm keeping the change narrow instead and switching only the scheme in each literal to https. Host, port, paths and concatenation order stay exactly the same. That keeps the change easy to review across the many activities it touches. I can't quietly change a path or port while centralising, and the backend contract stays the same. Pulling the base out can come later as its own step.

Edge cases follow from keeping the port. The server has to accept TLS on 9001, and the certificate has to validate for an IP-literal host. Otherwise every call lands in the err callbacks, and the screen shows network errors instead of results. I still need to look at how NetUtil builds its client and whether it handles https URLs without extra setup. The concatenated parts (serPass, token, input) are unchanged, so encoding behaves as before. The same literal appears in RegisterActivity, ForgetPasswordActivity, BankCertificationActivity, PersonBasicInfoActivity, FeedbackActivity and UserInfoDetailActivity. It also appears in the faceidentity callback URL passed to AuthBuilder in PersonBasicInfoActivity, which the face SDK probably calls back on, so it has to move too. Some further files need the same edit, and I should search for any remaining literal with the http scheme and this address.

AppTestBase also hard-codes the address when it seeds a user and in its post helper. It sets the lantarel.server system property to a local BackEnd URL, so NetUtil probably redirects the fixed address to that stub. I need to check that the redirection still matches once the scheme is https, or the tests will hit the real host. Tests should pin down that each certification call (isopen, authcheck, submit, checkstatus, sendinput, the final load) is issued with the https scheme and the unchanged path. They should also check that success and err still reach the UI thread as before.